SettingView does its null checks through a helper imported as kotlin.f.b.t, called as t.c. That name is unclear and probably does not resolve against the standard Kotlin runtime. Other code in the project already uses kotlin.jvm.internal.Intrinsics. The view should build and behave the same while using the standard Kotlin null-check helpers, matching SwitchableSettingView, which is being aligned the same way.

Today the SettingView constructor inflates SwitchRowBinding into the frame and reads the SettingView styleable attributes. It then hides the switch by setting its visibility to 8 and recycles the attributes once every attribute has been read. Along the way it null-checks the binding, the TypedArray, the SwitchCompat, and the TextView in setSummary, each with t.c(value, ""). These are all checks on values returned by other calls, not on parameters. The matching standard call is therefore Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. The t.e calls in SwitchableSettingView guard parameters, so those go to checkNotNullParameter there. I swap the import and the four call sites in this file and keep the empty message string and the order of statements, so the behaviour is probably unchanged: a null value throws at the same point as before.

I'm keeping the explicit checks rather than dropping them. They document the non-null assumptions, and the neighbouring classes use the same Intrinsics style. Nothing else in this file needs to move. I still need to look for any other remaining kotlin.f.b imports across the project. A test should construct SettingView with title and summary attributes. It should assert that the row inflates without throwing, that the switch is hidden, and that the title and summary setters run.